The recipient-account step of the budget payment wizard still relies on the helpers in the `qt` package (`Intrinsics`, `Reflection`) with one-letter method names. It also uses `extensions.ViewExtensions` to wire its Next button. The other wizard step fragments rely on the standard Kotlin runtime classes and on the shared view utilities in `app.payment.form`. This step should use the same runtime and the same click helper as its siblings, so it builds against one dependency set. Its behaviour must stay exactly the same: the null checks, the uninitialized-property errors, the step lookup and the Next button wiring.

Today `RcptAccountStepFragment` calls `qt.Intrinsics` and `qt.Reflection` through names like `r`, `f`, `e` and `b`, and it binds Next with `extensions.ViewExtensions.setOnClickAction`. Where these names come from is unclear. How they are used makes their meaning readable. `r` is called with a property name on the lateinit-style getters for `tellaRia` and the three view processors, and on `wizardStep`. `f` guards incoming parameters in `showTitle`, `onViewCreated` and `onComponentReady`. `e` checks the `btnNext` binding value. `b` turns `ThirdTab.class` into the key passed to `findStep`. The sibling fragments (`RecipientDetailsFragment`, `RcptDetailsStepFragment`, `CreateClientStepFragment`) are being moved to `kotlin.jvm.internal.Intrinsics` and `Reflection` under their real names. `CreateClientStepFragment` already imports `app.payment.form.ViewUtilsKt`.

The need is consistency. If the `qt` and `extensions` packages go away, or stop being referenced elsewhere, this fragment is probably the one left that won't compile. Even while they exist, two parallel sets of helpers for the same checks make the wizard code harder to follow.

I map each call one to one. `r` becomes `throwUninitializedPropertyAccessException`. `f` becomes `checkNotNullParameter`. `e` becomes `checkNotNullExpressionValue`. `b` becomes `getOrCreateKotlinClass`. `ViewExtensions.setOnClickAction` becomes `ViewUtilsKt.setOnClickAction`, with the same arguments: the button and a new `RcptNextClickHandler` built around the stored step. I considered two alternatives. The first keeps the `qt` classes as thin delegates so that nothing here changes, but that keeps the duplicate layer alive. The second rewrites the fragment in idiomatic Kotlin, which is a far bigger change than the goal needs. A direct rename keeps the control flow identical and the review trivial.

Some of the code looks odd but I leave it as is. After a `throwUninitializedPropertyAccessException` call, the code still assigns null or returns null. Those lines can't be reached, because the call throws, so they do no harm, and I keep their structure. In `onViewCreated`, `wizardStep` is set from `findStep` and then checked for null. If the step isn't registered, the user now gets an uninitialized-property error naming `wizardStep`, as before, just through the standard runtime. The `di.WizardComponent` import already matches what the other fragments are moving to, so it needs no change. The rest of the fragment should also stay as is, including the binding of `efRcptBankAcc`, the `DropdownAction` and the router assignment.

Other places need a look too. I still need to check the remaining users of `qt.*` and `extensions.ViewExtensions`. The second `setOnClickAction` must match the first in signature and semantics: it takes a `Button` and a click handler and probably does the same debouncing or wrapping, if any. Because `RcptNextClickHandler` is passed unchanged, Next still reaches the `onNextClicked` of the bound `ThirdTab` instance.

A test should pin down the following. Calling `onViewCreated` when `findStep` returns null throws `UninitializedPropertyAccessException` mentioning `wizardStep`. Each of the four lateinit getters throws that same error with its own property name when uninjected. Passing a null title or component raises the parameter-null error. Clicking `btnNext` invokes `onNextClicked` on the `ThirdTab` that was attached. `onComponentReady` still injects through `rcptAccountStepFactory().create()`.